The completed-downloads adapter carries needless Kotlin noise. The row view is declared and then assigned in a separate statement, and the night-mode preference is accessed with `!!` even though it can never be null. Clean this up so the code reads idiomatically and the compiler stops flagging redundant assertions, without changing behaviour.

In `onCreateViewHolder`, `inflatedView` is declared as an uninitialized `val` and assigned on the next statement. Folding that into one initializing declaration is equivalent. The comment about `attachToRoot` stays, and so does the `inflate(R.layout.item_completed_download, parent, false)` call. In bind, `apexPrefrence!!.getIsNight()` appears twice. The `!!` only makes sense if `apexPrefrence` is nullable. I'm making it non-null, probably through its declaration or the constructor. I still need to check that declaration and wherever the adapter is created, to be sure a real preference instance is always passed in. Otherwise dropping `!!` won't compile.

I'm keeping the `else if (!apexPrefrence.getIsNight())` branch as it is. It's redundant, but simplifying it to a plain `else` is a separate decision. The change has to be behaviour-neutral. A test should confirm that rows still show `dark_grediant` with white text when night mode is on, and `grey_grediant` with black text when it is off, and that creating view holders still works.